The edit-email screen's binding class only exposes its root view through the project's own ViewRootProvider interface. Nothing builds it from a layout, so callers must find the text view and the labeled email input by hand before constructing it. The class should behave like a standard AndroidX view binding. It should be inflatable from the rib_edit_email layout, optionally attached to a parent, or bindable to an existing view. It should fail clearly, naming the resource ID, when a required child view is missing. This matches the sibling edit-password and edit-phone bindings.

RibEditEmailBinding currently implements binding.ViewRootProvider. It holds a LinearLayout rootView plus the text view and email input, and getRoot returns rootView. It has no way to create itself from a layout, so every caller has to inflate rib_edit_email, look up the children, and pass them to the constructor in the right order. Switching to androidx.viewbinding.ViewBinding lets the class be used wherever standard bindings are expected, and getRoot already satisfies that interface.

I'll add a static bind(View) that looks up R.id.textView as a MaterialTextView and R.id.emailInput as a LabeledInput through ViewBindings.findChildViewById. I track the ID being looked up, and the first one that comes back null breaks out of a labeled block. The method then throws a NullPointerException whose message carries the resource name from getResourceName, so a broken layout points straight at the missing view. Only if both views are found do I construct the binding, casting the root to LinearLayout.

inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. That overload inflates with attachToParent forced to false, so layout params still come from the parent. It adds the view manually only when asked. Passing attachToParent as true with a null parent would fail, so callers must avoid that combination. The same conversion applies to the password and phone bindings, and the R import comes from com.privovik.SquireGreatestBrothersBarbershop. Tests should check that bind returns the right children for a correct layout, that it throws naming emailInput when that view is absent, and that inflate with true attaches the root exactly once.